The layer tests each carry their own copies of small helpers: checking whether some text is on screen, finding a visible menu item by its selector and tag, and opening a character's phone screen at a given progress step. StoryLayerTest even borrows these helpers from AddressBookLayerTest. Those duplicates should go, so every test uses one shared version and test classes no longer depend on each other.

StoryLayerTest currently imports `showing` and `button` statically from AddressBookLayerTest. `button` walks `GameDriver.nodes()` looking for a shown `CCMenuItemImage` whose tag and `selector` field match. PrologStoryLayerTest and CallStoryLayerTest each define their own private `showing` over `texts()`. CallStoryLayerTest and PhoneReceiceLayerTest each define the same `phone(ci, step, callTime)`, which advances progress order, sets the score popup and call time, and starts `SCENE_PHON_MAIN` with `mCharacterIndex`. Coupling one test class to another's package-private statics is fragile, and the copies can drift apart.

I'm moving these helpers into GameDriver, which already holds `texts`, `field`, `find` and `tap`. The menu lookup becomes an overload of `item` taking a selector and a tag, next to the existing `item(int)`. In StoryLayerTest that means swapping the two AddressBookLayerTest imports for `GameDriver.showing` and `GameDriver.item` and renaming the two `button(...)` calls. Callers that used the one-argument `phone(ci, step)` now pass callTime 1 explicitly. The shared versions must behave exactly like the removed ones: substring matching for `showing`, and only visible items for `item(selector, tag)`. The existing tests, such as the intro story walk and back-to-book flow, are the check that nothing changed.